Opening a large local .txt book is slow and memory-hungry. Finding its chapters reads the entire file into memory and scans it in a single pass. Reading the book's details also happens on whatever thread asks for them.

I want both steps to run off the calling thread. Chapter detection should work through the file in pieces that can be processed in parallel, without ever holding the whole file at once. The resulting chapter list should still look the same to the reader: the same chapter boundaries, titles and untitled-chapter naming. Failures should still reach the callback as errors.

Today `readSource` calls `getBook` on the caller's thread and hands the result, or a "Failed to parse local book" error, straight to the callback. `loadChapter` does move work to `GroupScopes.runInDefaultGroup`, but inside it `split` calls `file.readBytes()`. That holds the whole book in memory and walks it line by line on one thread. Every title line starts a chapter. Text before the first title becomes a chapter named "章节 (1)". Chapter ids are the list positions. For a large txt file, the full read and the serial scan are the cost, so that is what I am removing.

The plan is to cut the file into byte blocks, find chapters in each block separately, and join the results. I am replacing `split` with a public `splitBlock(TXTBlock)` that opens the file with `RandomAccessFile`, seeks to the block's start, and reads only `endOffset - startOffset` bytes. The title rule stays the same. Offsets must become absolute by adding `block.startOffset`, and the last chapter ends at `block.endOffset` rather than at the buffer size. `splitBlock` no longer names an untitled chapter or assigns ids, because it cannot know its position in the book. A leading untitled chapter may be the tail of the previous block's last chapter. So naming, id assignment and joining move to the join step, f_2 kind 25, and I need to confirm that kind 25 really does assign ids and "章节 (n)" names.

The pipeline goes through the shared task runnables. f_2 kind 26 cuts the blocks. e_2 kind 9 sends each block to its own e0_2 kind 20 task through `TaskExecutor`, and kind 20 reaches the parser through the `repository` property. Kind 25 runs on the main thread and merges once every block has reported. I use these classes rather than nesting more lambdas in `GroupScopes` because the per-block tasks need one shared holder and a single join point on the main thread. `readSource` follows the same pattern: it calls `getBook` in the background and posts f_2 kind 27 on the main thread. The old null check disappears from here, so kind 27 must turn a null book into an error for the callback, and I still need to check that. `loadChapter` now resolves the `TXTBook` first and reports the existing error message on the main thread when that fails.

There are several edge cases. A block with no title and only blank lines would otherwise produce nothing, so I add a single untitled chapter covering the whole block. That keeps every byte owned by some chapter and gives kind 25 something to join. Leading blank lines are still skipped before the first untitled chapter. Lines are decoded as UTF-8 per block, so block cuts must fall on line boundaries; otherwise a title could be split across two blocks or a multibyte character cut in half. I want to verify that kind 26 cuts this way. `splitBlock` declares `IOException` so that kind 20 can turn a read failure into a per-block error instead of crashing the worker.

Loading state needs attention. e_2 kind 9 turns loading back on once for each block, and kind 25 turns it off as each block finishes. I need to make sure the callback does not end up stuck in either state when there are zero blocks or when one block fails.

Tests should first pin `splitBlock` on a block with a nonzero start offset. A chapter starting at a title should begin just past that title line. Leading text should form an untitled chapter at absolute offsets. An empty or title-less block should give one chapter spanning the block. The last chapter's end should equal `block.endOffset`. The most useful end-to-end check parses the same file as one block and as several blocks. Both runs should produce identical chapter boundaries, titles, ids and "章节 (n)" names, which matches what the old whole-file split produced.